The proxy settings code does not build. The Firefox profile browse listener refers to the Mozilla Firefox panel as a nested member of the settings panel, and no such member type exists. The Firefox panel's Browse button is also hooked to an unrelated class. The settings screen needs to compile and choose profiles again.

Right now FirefoxProfileBrowseListener declares its field and constructor parameter as ProxySettingsPanel.MozillaFirefoxPanel. The panel class is actually declared at package level as ProxySettingsPanel$MozillaFirefoxPanel, so that qualified nested name does not resolve. I could move the panel back inside ProxySettingsPanel as a real inner class. But its siblings, ProxySettingsPanel$WindowsPanel and ProxySettingsPanel$ProxiesPanel, follow the same top-level pattern. Pointing the references at the existing names is the smaller and more consistent fix. The constructor keeps storing the panel it receives.

The same rename has to go through FirefoxPanelDocumentListener, ProxiesResetListener and SocksProxyActionListener. SocksProxyActionListener also calls access$600 and systemProxyPanel, which need to become resetProxy and windowsPanel, and its doc comment should follow. The Firefox panel constructor currently wires a ClientHello and a ProfilePathDocumentListener. It should build FirefoxProfileBrowseListener and FirefoxPanelDocumentListener instead. ProxiesPanel's reset wiring still needs a look. A test should pin down that the package compiles and that the Firefox panel attaches both listeners, each bound to that panel.